On the new purchase screen, a goods row's amount resets after the rows are redrawn, for example after pressing the row's back button. Editing the quantity updates the displayed amount, but a rebound row goes back to its stale value. The row should keep the amount that was just calculated.

In NewsChaseAdp, the quantity TextWatcher computes allMoney with Arith.mul(num, danjia). It writes the amount into adp_newssale_jine according to sss_money_tax, and it stores number_num on the bean. It never updates the bean's money_duty, and the existing comment says as much. When the list rebinds, the row is rebuilt from the bean, so it probably shows the old money_duty. This undoes what the user just saw, even though saving still uses the typed quantity. I want the bean to carry the value the row displays. After the amount is set, I copy the text of adp_newssale_jine into money_duty. Reading the shown text back means it matches whichever tax branch ran, so I don't have to repeat the rounding rules. I also update the comment to match.

The test in NewsChaseActivityTest enters 3 and sees "360.0". It then clicks btn_fanhui to force the redraw and checks that list row 0 still reads "360.0" before saving. Saving should still store number_num as 3. The price watcher around line 338 may have the same gap, and it still needs a look.